The metadata and ID3 code still refers to the event model as MediaEvent2, and several files carry other odd names. Everything should use the single MediaEvent type, so that the metadata pipeline, player interface and frame sources agree on one event model and compile against it.

In Id3FrameSource the only reference to the event model is the MediaEvent2 import and the assetInfoStream field, which is typed as Observable<MediaEvent2> and created from PublishSubject.create<MediaEvent2>(). The same type runs through MetadataSource.observeMetadata, AssetInfoMetadataSource, UplynkId3FrameSource and WalkmanPlayer.observeRenderState. Once the model is MediaEvent in the common package, every file that names MediaEvent2 has to move with it, or the module will not compile. In this file that means changing the import and both type arguments on assetInfoStream, and nothing more. The nested types, such as AssetInfo, keep their constructor shapes, so callers only need the prefix renamed.

Other files change at the same time. AssetInfoApi.createService replaces AssetInfoApi.create and AssetInfoApi.CREATOR.createService. WalkmanPlayer swaps the unclear z type for Single, turns its parameterless getters into properties and uses Track.TextTrack. AssetInfoMetadataSource now calls sliceEntries with onBackpressureLatest and switchMap. The rest of the project probably also needs a search for leftover MediaEvent2 references. A test should check that subclasses of Id3FrameSource still emit AssetInfo events through the stream under the new type, and that a build of the module succeeds.